The script interpreter and the classes it touches are hard to follow because many names describe the wrong thing. The script timer is called a hit timer, and its visibility switch is called auto-heal. The packed game-state accessor is called as if it switched modes. Script switches are called unlocks, the flying flag is a generic scene flag, and the per-frame redraw is called a scene restore. There are more like these. Anyone tracing a script opcode is misled about what it changes. I want every name to say what the thing actually does, with game behaviour left exactly as it is.

Reading ScriptRunner, the misnames become clear once I look at how each member is used. In the first sub-op of the settings case, hitTimer is set to value * 600 under option 1. Option 3 branches on it being above zero, and option 4 zeroes it, so it is a script-controlled timer. autoHealOn is only toggled by option 2 beside it, which fits a visibility flag for that timer. switchMode(mode, index, write) is called everywhere with 0/18 before every branch result, and with 2 or 1 to read fields. Per the host's own comment, it reads and writes packed byte fields in ticks. Naming it stateField matches that. The existing comment "auto-attack timer" on option 3 stays as it is.

The other renames follow the same pattern. viewX/viewY receive option and value right after state 17, which is the pet menu, so they become petMenuMode/petMenuValue. unlocks is indexed by 1-based script switch numbers and compared against delta in the branch check, so it becomes scriptSwitches. ScreenRenderer.sceneFlag turns true when a unit starts action 11 and otherwise steers the hero's action choice. I think flying describes that well. targetW/targetH take a mapToScreen result before resultCode 7 and act as a scroll destination, hence scrollGoalX/Y. pendingAttack holds the slot index of an offered quest before returnState 18, so it becomes offeredQuest. waitingMenu is set while a scripted action plays out, so awaitingActionEnd. Unit.gameOver is raised when the target enters state 10 == 5 with state[46] = 7. That is the defeat animation, not an end of game, so defeatPlaying.

On the player side, loadFrameData returns a boolean that gates quest and question branches, so it is really a requirement check, meetsRequirement. roundCount, encounterLevel and sceneRef are all set in the stone-gathering step, so stoneCount, stoneLevel and gatherSource fit. flagAf is set only after the reward and state 12 screen for value 14, so it becomes petUnlocked. charged is cleared each redraw and becomes bossBarShown. Camera's nodes/edges are cleared alongside path, and openList/closedList are the usual pathfinder terms. notifyActors and updateSpawns become updateAllies and updateProjectiles. restoreScene is really one redraw with a 50 ms sleep, so it becomes redrawFrame.

I could add comments and keep the old names. But the names are used in many files, and a comment at the declaration does not help someone reading call sites like switchMode(0, 18, true). Renaming everywhere at once is the honest fix. It means GameHost, PlayerState, Unit, Camera and ScreenRenderer change together, including their doc comments that mention the old names, such as the state-machine description and the spawnLimit note.

Edge cases are mostly about collisions and completeness. ScriptRunner already has a local named stoneLevel in the gathering step. Since the field is always reached through this.game.player, there is no shadowing. I need to check that no other class still references gameOver, sceneFlag or the old method names, and that save and load code serialises by position, not by name. I also need to make sure checkTarget's call through game.tasks uses the new redrawFrame name.

Since nothing should behave differently, the test is that the project compiles and that scripted sequences give the same results as before. That means timer option 3 returning 1 or 2 correctly, switch set/add/compare branching, the coin branch, the pet menu entering state 17 with the stored mode and value, and stone gathering with count 0 still picking 1 to 3.